In the alphabetical app list, the fast-scroll index jumps to the wrong place. Picking a letter lands two sections before it, and the first letters all collapse onto the top. Letters may also appear more than once in the index. Each index entry should appear once and jump to the start of its own section.

Right now `getPositionForSection` subtracts two from the section before looking it up. The comment even says so: section 5 returns the start of section 3, and sections 0 and 1 both map to section 0. The list widget passes in indices that match the array from the section list, so every jump from section 2 on is off by two. I'm dropping the offset and keeping only the clamp that sends a negative section to 0. A section with no start entry will still make the unboxing throw, and I'll note that in the comment rather than change that path here. I'm not adjusting the indices elsewhere to compensate, because the offset itself is the bug.

In `buildIndex`, the section labels are gathered in an `ArrayList`, so any label added twice appears twice. That would shift every later index away from its start position. Switching to a `LinkedHashSet` removes duplicates and keeps insertion order. I still need to check how `sections_` is turned into the array and whether the counter `s` grows in step with the unique labels. A test should check that section i returns the start of section i, that -1 returns the first position, and that each letter appears only once.